The public square screens pass bare integers (1, 2, 3, 4) to choose which child screen to open: comments, details, preview or share by email. These numbers are scattered across the full-screen preview, the preview fragment, the hosting activity, the details/comments container and the adapter, and readers have to rely on comments to know what each one means. The adapter even warns that its named feature ids must never change because callers pass literals. The feature choice should be expressed by name everywhere, so the meaning is clear and the ids can be kept in one place without silent mismatches.

In the full-screen preview fragment, the details action opens GeneralDetailsAndCommentsPublicSquareFragment.newInstance with 2, and both comment actions open it with 1. That fragment's setFeatureForGeneralDetailsAndCommentsPublicSquareFragment switches on 1 for comments and 2 for details. PublicSquareFragmentActivity switches on 3, 4 and 1, and the adapter and the preview fragment set or pass 3 and 1 directly. PublicSquareAdapter already declares feature_comments_public_square = 1 and feature_details_public_square = 2. Its comments say it also has feature_preview_public_square (3). Nothing enforces that the literals match these constants, so the constants and the literals could drift apart.

I use the existing PublicSquareAdapter constants at every call site and every case label. I do not add a new enum or holder class, because the constants already exist, are public static final ints, and so are legal as switch case labels. Values stay the same, so behaviour does not change: the same transactions with addToBackStack and commitAllowingStateLoss, and the same default of adding nothing for unknown values. The "must stay unchanged" warning in the adapter no longer applies, and the comments that map literals to names become redundant, so I trim them. The comment in the activity's switch should describe the handled features by name. The comment in setFeatureForGeneralDetailsAndCommentsPublicSquareFragment that says "1 opens comments and 2 opens details" is probably worth rewording the same way. The back handler that resets choose_feature to preview should use the constant too.

Remaining literal feature ids in files I have not touched still need a search. A test should check that details and comments from each entry point still open the right child fragment, and that preview and share by email still route as before.